Test classes keep their own copies of the same setup and screen helpers. PedidoTest, for instance, builds its product by hand with the group and stock the shared test data already uses. This lets copies drift apart. Tests need one shared way to get a standard product that they can still adjust before it is saved.

Dados.produto today builds a standard product and saves it in one step. The product gets group 1 PAPELARIA and subgroup 1 DIVERSOS, both put into the database, plus stock 50 and the given price. It then asserts that bd.insereProduto succeeds and shows bd.getMensagemErro on failure. A test that needs an extra field before saving, such as vlrVenda2, codigoBarra or tabelaCor in PedidoTest, has no way to reach that object. So it copies the group setup, and the copies already differ: PedidoTest uses an empty ProdSubgrupo and sets unidade and codigoFabricante.

I split the method in two. A new public novoProduto does the building and returns the unsaved Produto. produto keeps its signature and still inserts and asserts, so existing callers behave as before. I prefer this to adding more parameters to produto, which would keep growing.

PedidoTest then calls novoProduto and sets its extras. Its rows now pick up subgroup 1 DIVERSOS, and whether it still needs unidade or codigoFabricante needs a look. Its own insert should also assert success. The order and item tests should still pass, with price and stock unchanged.